The home screen can end up blank when the channel news response cannot be parsed as JSON. The error is only printed and nothing else is loaded. The same goes for a news response whose inner data is missing. Users should still see content, so a parse failure should fall back to the recommended feed, and a response without data should be handled safely.

Right now getResponseChannelBean calls parseChannelNews and, on a JSONException, just prints the stack trace. The view gets no content, and nothing retries or substitutes anything. The obvious fix is to fall back to the recommended feed in that catch branch by calling getHomeSuggestNews, the existing loader. I prefer that to writing a separate error state because the user still gets a usable home screen. I should probably check that getHomeSuggestNews does not route back into getResponseChannelBean, which could loop on repeated parse failures.

Separately, in the onFinish callback for ResponseHomeNews, the code checks only that data is non-null and then calls data.getData(). The following code splits that into video and news parts, and a null DataBean would likely throw. I'll require getData() to be non-null as well. Tests should cover two cases: malformed channel JSON triggers the suggested-feed request, and a response with null data reaches onFinish without crashing.